Many of our fragment binding classes that extend BaseBinding repeat the same block word for word: a public dirtyFlags field plus identical invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. None of these bindings has variables or observed fields. The boilerplate makes every binding noisy and easy to let drift. The bindings should keep behaving as they do now, without each class carrying its own copy.

Today every one of these bindings, including FragmentDirMedicalProfessionalsBinding, starts with dirtyFlags at -1, so hasPendingBindings reports true until executeBindings clears it to 0. invalidateAll sets it to 1 and calls requestRebind. setVariable and onFieldChange always return false, and executeBindings does nothing but reset the flag. Nothing here is specific to any class: none of them declares variables or binds observables, so the copies exist only because each subclass has to satisfy the base type's contract on its own.

I want this default behaviour to live once in BaseBinding, and then I can strip the field and the five overrides from each subclass, keeping only the constructors and view fields. I still need to check BaseBinding to make sure it supplies these methods with the same semantics, especially the initial "pending" state and the requestRebind call, and that no subclass ever did anything extra in executeBindings. Because dirtyFlags is public, I also need to search for outside reads or writes of it. Some constructors pass a localFieldCount rather than 0, which should not matter here. A test should check that a freshly built binding reports pending bindings, that invalidateAll makes it pending again, and that executing the bindings clears that state.